The offline cache classes reference dependencies through unclear short names such as yo.a for injected providers and jw.a for logging. This makes the code hard to read and ties it to opaque aliases. Replace them with the standard javax.inject provider type and Timber logging, so the wiring and warnings are clear and consistent across the offline module.

Right now CacheExpiryManager holds its date source as a yo.a<Date> and takes one in its constructor. In clearCacheIfExpired it logs the "not expired" warning through jw.a.k before returning false. These names say nothing about what they are, but the usage fits a provider with get() and a warning-level log call. So I'll type the field and constructor parameter as javax.inject.Provider<Date>, and call Timber.w with the same message text. The behaviour stays the same: the manager keeps the provider itself rather than a resolved Date, so it still reads a fresh Date on each call.

This can't be done in one file. CacheExpiryManagerFactory builds the manager and passes the date provider straight through, so its fields, constructor, create and provideInstance signatures have to move to Provider too. Its interface changes to dagger.internal.Factory. CacheIntervalScheduler, OfflineCacheTaskFactory and SessionLogoutManager hold the same kind of fields and need the same treatment. A compile of the injection graph is the main check. A test should confirm that clearCacheIfExpired still returns false when the cache isn't expired.